The fallback branch in YikeFallbackAdCallback that builds a replacement video ad is hard to read. It copies the module into throwaway locals, including one held only for a cast. We want it as plain, direct field access on the module, with exactly the same behaviour, so the fallback path is easier to review and maintain.

Today the fallback branch calls RewardedVideoModule.resetAdState, then copies this.module into two separate locals, rewardedVideoModule and rewardedVideoModule2. It also pulls mContext into a Context local just to cast it to Activity. All of that feeds one createVideoAd call whose result is assigned to videoAd. The extra locals add nothing: the two module locals point at the same module, and nothing between the copies reassigns this.module. So the code reads as if two different objects were involved when there is only one. I'll write the assignment and the arguments directly through this.module. That lets the android.content.Context import go, since nothing else here uses it.

The order stays the same. resetAdState runs first. The arguments keep their positions: str, the Activity cast of mContext, adContainer, str2, str3, orientation, videoAdListener. finalAdFrom is still set to 2, appId is still set to str2, and reportAdDot(3) still follows. The same tidy-up of single-use locals is going into the sibling classes in this package. A test should check that the fallback still stores the created ad in videoAd, keeps using the module's videoAdListener, and still reports dot 3 after resetting.